When the connection drops, TrexConnectivityService starts its reconnect loop on a dispatcher referenced through an unclear, opaque import (qu.n0_2.a). That makes it unclear what thread pool reconnection runs on and ties the service to an odd dependency. Reconnection should run on a standard, clearly named background dispatcher.

On disconnect, the service resets its state. It clears authenticated, sets tryingReconnect, and resets reconnectDelayMillis to MIN_RECONNECT_DELAY_MILLIS. It then launches tryReconnect in a CoroutineScope built from n0_2.a, imported from a package named qu. I can't tell from the name what dispatcher that is. I'd rather depend on kotlinx.coroutines directly. The new OtaDownloader code already pulls dispatchers from Dispatchers, so using Dispatchers here matches it.

tryReconnect mostly waits with delay between attempts. The actual connection work probably happens inside the transport, so Dispatchers.Default fits and Dispatchers.IO isn't needed. This is a one-line swap plus the import change. The qu import becomes unused, so it goes. I should search the project for other uses of n0_2 that may need the same treatment. A test should drop the connection and check that tryReconnect runs and the service ends up connected and authenticated again.